The order payment fragment still uses the old support-library broadcast manager, under unclear short names, and the cryptic `PassportExBean.a(...)` factory. The project now targets AndroidX and a passport bean API with readable names, so this code should build against both. The VIP refresh broadcast and passport notice must still be sent.

After a payment, whether or not the activity is finishing, `OrderPayBaseFragment` sends the local broadcast "IPassportAction.BroadCast.CARD_REFRESH_MYVIP" to refresh VIP info. It also tells the passport module with `PassportExBean.a(210)`. The broadcast goes through `android.support.v4.content.f`, whose short names make its intent unclear: `a(context)` probably gets the instance and `a(intent)` probably sends the broadcast. Moving to AndroidX, I switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I call it directly rather than leaning on a support-library shim. For the bean I use the renamed factory `PassportExBean.obtain(210)`.

The same bean rename reaches other callers. `QYPayController` and `WLoanState` move to `obtain(211)`, and fields `k`/`l` become `bduid`/`bduss`. Other uses of the old names still need a search, as does the AndroidX localbroadcastmanager dependency in the build. A test should register an AndroidX local receiver for the VIP action and check it fires in both branches. It should also confirm the passport module gets action 210.